Mapping a recalculation response crashes with a NullPointerException when the response has no bonus program, or when the bonus program carries no meta. Such responses should map cleanly, leaving the bonus program empty. That way recalculation still works for cheques without a bonus program.

Today BonusRepresentationMapper builds bonusProgram by reading recalcResponseTO.bonusProgram?.meta and then forcing it with !!. The safe call is pointless, because a null bonusProgram or a null meta both end up at the !! and throw. The rest of the mapping already treats missing fields gently. For example, paidWithDiscountWithoutBonus and paidWithBonusPoint fall back to BigDecimal.ZERO. So the bonus program should be optional in the same spirit.

There is no sensible default BonusProgram to fall back on, so I'll chain with let. BonusProgram(metaMapper(it)) then runs only when meta exists, and otherwise the field is null. That only compiles if the domain field for bonusProgram is nullable, which still needs a check. Consumers of the domain object may currently assume it is non-null and would then need adjusting. A test should map a response with a null bonusProgram and one with a bonusProgram but null meta, expecting a null field and no exception. A third case with meta present should still produce a mapped BonusProgram.